After tapping 寻车 on a work template (template 3), opening the pick-up template sends an extra car command to the vehicle even though nobody asked for one. Only the screen the person is actually using should ever trigger car commands. Screens being created, paused or hidden behind another must stay quiet.

Today `isActivityValid()` only forwards to `isActivityAlive()`, which means "not finishing and not destroyed." A template screen that is paused while the pick-up template opens over it, or stopped behind it, still counts as valid. Whatever guards car commands on `isActivityValid()` therefore probably fires from the background screen, for example when a shared event arrives again as the new template loads. My fix is to tighten the helper itself: an activity counts as valid only when it is alive and its lifecycle is at least RESUMED. Patching each caller would spread the same check around and miss the next caller. Non-LifecycleOwner activities become invalid, and I think that is acceptable here. I still need to look at the other callers to be sure none relies on a created-but-not-resumed screen being valid. The return-car path behind the finish screen is one of them and needs its own test.

The test taps 寻车 on template 3 and waits for a `sendCarCommand`. It then waits about a second so every request from the tap has arrived, and counts the commands. Next it opens template 2 and waits for "开始取车" and `pickCarDetail`. Finally it asserts the command count has not changed.